When a repair order has no discount items but does have sheet-spray (板金) work, the settlement summary comes back null, so the sheet-spray money billed to the customer, a third party or an insurer silently disappears. Separately, an insurance pay way with no company ID crashes the grouping with a NullPointerException. The summary should include sheet-spray amounts even when there are no items, and company-less insurance entries should group together without crashing.

Right now the method routes sheet-spray money through computerByPayWay before the item loop, but only allocates result inside the `!list.isEmpty()` branch. With an empty item list, whatever sheet spray contributed is computed and then thrown away, and the caller gets null. I want the result built whenever anything is owed. That means the item list is non-empty, or guestPay or threeGuar is non-zero, or insuranceGather has entries. guestPay and threeGuar are probably accumulated inside computerByPayWay, so checking them after the sheet-spray call catches the customer and third-party cases that never touch insuranceGather. I could move the sheet-spray call into the branch instead, but that would still drop it when the list is empty. Widening the condition keeps the order of accumulation unchanged. Callers that treat null as "nothing to settle" still get null when every total is zero.

The second problem is Gather.equals, which calls `id.equals` directly. insuranceGather.indexOf with a probe whose companyID is null throws. I'll make equals null-tolerant so a null id matches only another null id. Company-less insurance rows then merge into one row, and mixed null and non-null ids stay distinct. hashCode remains unoverridden, so Gather is still unsuitable as a hash key. I'll update the comments that describe the old behaviour. Tests should cover an empty item list with sheet spray paid by the customer, a third party and an insurer, each giving a non-null result. They should also cover an empty list with zero sheet spray still returning null, and two null-company insurance amounts summing into one Gather.